In ImportSettingsReference, the import-settings screen wrapper is held in a local named function2. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now a() builds a SetupContent from context, settings, model, importLauncher, onImport, contentState and flagState, and stores it in a local called function2. It then wraps that local with composableLambdaInstance under key -1600493561 and sets the result as contentState's value, so each call replaces whatever the state held before. The name function2 reveals nothing about the value. I'm calling it importScreen because it is the content of the import settings screen. Related classes in the same group are getting the same treatment: PlexMenuReference uses menuContent, and RowMoveReference uses title and entries.

This is only a rename of a local inside one method. No field, signature, lambda key or state handling changes, so nothing outside this class has to follow. Existing behaviour tests should still pass: calling a() twice still leaves one screen in contentState, and the return value is still K1.z_2.a.